When a send job finishes and no step has put "tmsJoinModel" into the job's execution context, the after-job listener throws a NullPointerException. By then the schedule update has already run. A missing model should be handled quietly: treat the ids as absent and skip the external interface call, so the listener completes normally.

In afterJob, the listener first updates the schedule and, if retCnt is greater than 0, clears the running flag through hanaBatchUtil.setRunning. It then reads "tmsJoinModel" from jobExecution's execution context and casts it to TmsJoinModel. Right after that it calls data.getEx_act_id() and data.getEx_camp_id() with no check. If no step stored the model, data is null and these calls throw. The existing comment already admits this, and it notes that the throw happens after the schedule update.

The least invasive fix is to treat a missing model the same as missing ids. I'll set exActId and exCampId to null when data is null. The existing !StringUtils.isNull guard then skips the external interface call, and the rest of the flow stays the same. I considered returning early, but that would bypass anything that follows in the method. Falling through keeps behaviour identical to the case where the ids are simply empty. I'll also rewrite the comment so it describes the new handling. A test should run the listener with an empty execution context and assert that no exception is thrown and the external interface is not called. It should also confirm that a populated model with both ids still triggers the call.